The job tests each carry their own private copies of the same Robolectric plumbing. Every one of them repeats helpers for idling the main looper, reading the rows of a list or expandable list, typing into the text-edit screen, picking a client, taking a camera picture, handing an activity result back to its caller, and waiting for an alert dialog. The copies are drifting apart, and each test file ends up with a long import block of shadow classes. I want these shared steps to live once in the common test base, so that each job test reads as the user's steps. Test behaviour should stay the same.

Today RegisterDeviceJobTest defines its own private rows(), listText(), type(), pickClient(), addPicture() internals and answer(). It also calls ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) directly and reaches into the list adapter by casting it to HeaderViewListAdapter. The other job tests, such as DeviceDetailJobTest and the one that uses SeekBar and WeChat sharing, carry near-identical copies. They cover the TextModifyActivity round trip, the camera flow through TakingPicturesActivity, and the ShadowDialog and positive-button dance. None of this is specific to device registration, so it belongs in JobTestBase.

The base class is where these helpers go. It already owns follow, start, waitFor and dialogMessage, and it is gaining the imports those helpers need. From this test's side I will rely on several of them. idleFor(millis) replaces the looper idling. rowCount(list) and rowTexts(list) hide the HeaderViewListAdapter unwrapping, which matters because the XListView-based screens wrap their adapter. expandableRows(ExpandableListView) walks groups and children the same way rows() does now. typeText(caller, TextModifyActivity.class, value) does the edit, confirm and answer sequence. addCameraPicture(pictures, grid) runs the popup and the fake JPEG written to the MediaStore.EXTRA_OUTPUT path. awaitDialog(message) and clickPositive() close out a dialog. answer, pickClient and user(code) also move to the base. I am keeping expandableRows generic over the view rather than over the activity, because the detail screen's info list and this form's register list have different ids.

There is a naming collision. The base now offers a generic type(activity, id, text) for plain EditText fields, which the search screen uses. This test's row-typing helper clicks a form row and then types into the editor that opens, which is a different thing. So I rename the local one to typeRow and keep it private, as a thin wrapper over typeText. addPicture also stays local, because the ImageCaptureActivity grid id and the back button are form-specific. Only the camera middle part moves out.

There are some edge cases. awaitDialog has to keep the current semantics of waiting until the latest dialog shows the message, not just asserting it once, because the submit goes to the backend asynchronously. clickPositive must still idle the main looper after the click, or answer(subCategories, form) will see a form that is not finishing yet. rowTexts returns a list, so joining with an empty separator reproduces the old listText output and the existing contains() checks keep matching. The synchronous assertEquals(…, dialogMessage()) checks for validation messages stay as they are.

Moving the scan-image property cleanup out of DeviceDetailJobTest's @After into the base's @After means it now runs for every test. That should be harmless, since clearing an unset property does nothing. The base also resets LoginUser.isRequest before each test, so a stray background sign-in cannot block the next one. That likely matters for the expired-login case here, which changes the manager's password and waits for the re-login message.

The tests themselves are the check. Both register scenarios must pass unchanged: the new device appears in the tree with four rows and in the search with one row, the devices array stays at 20 after the duplicate and expired attempts, and the form's row text still starts with the same header. The other job tests that now use the shared helpers must pass too. If any of them fails, the shared helper differs from a local copy in some detail.